After an SMS login succeeds, the "mbasmslgnok" success event is sent through a login-specific tracker. Other login paths report their success events differently. The event should go out through the same passport pingback channel the other flows use, so that success stats are collected consistently.

In SmsLoginResultCallback's success path, the code takes the current user's uid, calls mj_2.z, saves the login area code, and then reports "mbasmslgnok" through LoginTracker.track. After that it updates the countdown and hides the soft keyboard if the page is still added. The QR, password and quick-login callbacks each report their own "...lgnok" event through a different helper: a tracking.LoginTracker, an app.login2.LoginTracker and padlogin.LoginHelper. Each of these is being moved to PingbackUtils.sendPingbackUrl, and I'm doing the same here.

The event string stays the same, and the call stays at the same point in the sequence, before the isAdded check, so it still fires even if the page has been detached. PingbackUtils is probably already imported in this file. I need to confirm that before I drop the tracker.LoginTracker import. If the import turns out to be missing, I'll add it. A test should check that a successful SMS login sends "mbasmslgnok" through sendPingbackUrl exactly once, whether or not the page is still added.